The graphics-layer branch of StateDispatcher only works when its stored value is a ValueAnimation. It should accept any Compose State that holds a number, so other observable float sources can drive the layer property too.

In case 0 of the dispatcher's switch, the lambda casts `this.first` to ValueAnimation. It then reads `getValue()` as a Number, takes its float value and applies that to the GraphicsLayerScope, with some behaviour depending on `flag`. All it needs from the object is a value getter. The narrow cast fails with a ClassCastException whenever a caller passes a plain State, such as a MutableFloatState or a derived state, instead of a ValueAnimation. I plan to widen the cast to androidx.compose.runtime.State and import it. `getValue()` on State returns the boxed value, so the Number cast and `floatValue()` still work.

This is simpler than wrapping every float state in a ValueAnimation, and it probably still covers ValueAnimation, though I need to check that ValueAnimation implements State. The call sites that build this dispatcher with kind 0 also need a look, so their stored types line up. A test should drive kind 0 once with a ValueAnimation and once with a plain State holding a float. It should confirm the layer gets the same value in both cases, with `flag` both on and off.